The barcode scanner fragment and several other fragments guard their parameters, view lookups and late-set bindings through a small helper with one-letter method names (h, g, y). A reader cannot tell from a call like ih3.h(inflater, "inflater") what is being checked or what fails. I want these call sites to state plainly which null check or uninitialised-property error they perform. Behaviour must not change: the same checks, the same names in the messages and the same exceptions. This matters because these guards are where crashes surface, and people debugging them should not have to look up a helper to understand what failed.

Today every guard in BarCodeFragmentNew goes through ih3. The parameter checks in onImageAnalyzed, onCreateView, onRequestPermissionsResult, onViewCreated, onScanError, invokeCallback, closeImageProxy and setPreviewView all call ih3.h. The checks on results such as the preview view lookup, the base context, the InputImage built from the media image and the barcode list all call ih3.g. The preview view getter calls ih3.y("pvScan") when the field is still null. ih3 already imports kotlin.jvm.internal.Intrinsics and hands each call straight on: h to checkNotNullParameter, g to checkNotNullExpressionValue, y to throwUninitializedPropertyAccessException. So the cryptic layer adds nothing except a hop that hides intent.

The fix is to call Intrinsics directly under its real method names and to swap the ih3 import for kotlin.jvm.internal.Intrinsics. Because ih3 is a pure forwarder, each call maps one-to-one. The value argument stays the same, and the second argument stays exactly as it is, including odd strings like "<set-?>" and the truncated "fromMediaImage(it, image\u2026mageInfo.rotationDegrees)". Those strings end up in exception messages, so editing them would change what a crash report says.

The code suggests another route: keep ih3 and give its methods descriptive names. That would still leave a second class to read for every guard and would still duplicate a library that is already on the classpath, since ih3 itself depends on it. Calling Intrinsics directly gives readable names with no extra layer. I am also not touching the surrounding logic. The 2-second lastScanTime window, the first-barcode-only pick through pq0.P, the permission request code 1 and the fallback message in onScanError stay as they are. This is a naming change only.

There is one edge to watch in the pvScan getter. After the uninitialised-property call it returns previewView, and the compiler does not know that the call never returns. Intrinsics.throwUninitializedPropertyAccessException always throws, just as ih3.y did through it, so control flow is unchanged and the null return is still unreachable in practice. The same pattern in the other fragments, where the local is reassigned to null after the throw, also keeps its meaning. The checks in onRequestPermissionsResult still run before the requestCode test, so their order is preserved.

This cannot stay local to one file. I want to strip ih3 down so the forwarders for h, g and y are gone, along with e, i and j, which seem to be unused once the migration is done. Every remaining caller of those methods has to move to Intrinsics at the same time, or the build breaks. That includes ExpiredStocksReportFragment, AddNetworkPrinterFragment, PaymentModesReportFragment and probably others, which I still need to search for. One caller still uses ih3.c for areEqual, so ih3 keeps just that method, and its comment should say why it remains.

For verification, the first test is that the project compiles with no reference left to the removed ih3 methods. Behaviourally, a test should pin down three things. Passing null into a guarded parameter such as setPreviewView still throws with the parameter name in the message. Reading the preview view before it is set still throws UninitializedPropertyAccessException naming pvScan. A normal onCreateView with a real inflater still binds the preview view and returns the inflated view.